The Cancel buttons on the delete confirmation dialogs use two do-nothing handlers with numbered names that say nothing about where they are used. Someone reading the post detail screen cannot tell which dialog the handler belongs to. Each handler should be named for the dialog it serves, with no change in what Cancel does.

On the post detail screen, the delete-post confirmation passes DialogNoOpHandlerOne.INSTANCE to cancelButton, and it sits next to the OK handler that calls viewModel.deletePost(post.id). According to its own comment, that handler does nothing and reuses a single INSTANCE. DialogNoOpHandlerTwo's comment says it behaves the same way. The numbered names come from neither purpose nor place. The post, class-activity and file delete dialogs use One, and only the image delete dialog uses Two.

I am renaming both by the dialog they serve. The post, class-activity and file confirmations share DeleteCancelHandler, and the image confirmation gets ImageDeleteCancelHandler. I could merge them into one class, but I want this change to be only about names. Both classes do the same thing, so Cancel still only closes the dialog. This screen's import and cancelButton call, ClassActivityFragment, and both attachment dialog builders all have to move to the new names. Any remaining references to the old names still need a look. A test should confirm that pressing Cancel on the post delete dialog never calls deletePost.